In the case/application item list, an item whose theme development list is null still shows its nested RecyclerView. Because views are recycled, that nested list can keep showing child entries from whatever item was bound to the row earlier. This shows the wrong content under an item. A null list should leave the nested list empty, for public items and for non-public items that the user is allowed to view.

Two branches in the binder make the nested list visible: the public-resource branch, and the non-public branch once the user passes the VIP check. Both create a LinearLayoutManager and a fresh CaseYunYongChildAdapter only when getThemeDevelopmentList() is non-null. When the list is null, holder.mRv stays VISIBLE and keeps the layout manager and adapter from the last bind. The comment says as much. So a recycled holder shows stale children. The simplest fix is an else branch in both places that calls setAdapter(null). That clears what is drawn but keeps the view's visibility the same as today. Another choice would be to hide mRv when the list is null, but that changes layout behaviour, and the existing comment calls the view "still shown". Binding an adapter over an empty list would also work, but it allocates for no gain. I will update the comment to match.

A leftover layout manager does no harm without an adapter. The path where the user lacks VIP, which shows mLayoutMember, is left alone here; whether it also needs clearing still needs a look. A test should bind a holder with a non-null list, rebind it with an item whose list is null in each branch, and assert that the adapter is null.